The shared value base class in the oraclebase package has been renamed, and the Oracle LOB value class still imports and returns the old name, so the driver no longer compiles. It should follow the rename and keep behaving exactly as before.

OracleLob2 extends ByteValue and overrides duplicate(), which returns a new OracleLob2 built from this. Its return type and import still name BaseValue. The other value classes and the metadata result set now use BaseAccessor for copyFrom, getColumnValue and their locals. The fix here is only a type rename: swap the import and declare duplicate() as returning BaseAccessor. Its body, new OracleLob2(this), stays the same, so copying keeps its semantics.

BlobValue's copy method is now called copy() rather than duplicate(). I keep duplicate() in OracleLob2 because I have not confirmed which name ByteValue or its ancestors declare. That still needs a check so that @Override resolves to a real method with a compatible return type. If the base declares copy(), this method needs renaming too. A compile of the package, plus a test that duplicating an OracleLob2 yields a distinct OracleLob2 instance, should confirm the change.